There is no call on the forgot-PIN view model that the screen can use to submit the PIN the user types. The screen needs a simple way to send that PIN and receive the outcome through the existing reset result, so the forgot-PIN flow can finish.

ForgotPinViewModel currently holds LiveData: mutableProfileResult and its read-only view profileResult, plus mutableResetResult and its read-only view resetResult. The submitPin routine lives elsewhere, takes the view model and the PIN, and is a suspending call, so a fragment cannot call it directly without managing a coroutine scope itself. I want the fragment to hand over only the PIN. The view model should launch the request in viewModelScope so that it is cancelled when the view model is cleared.

I am adding submitPinVerification(pin), which launches submitPin(this, pin) and returns nothing. Results keep flowing through resetResult as before. That matches what I am doing in PinViewModel.confirmPin and RepositoryViewModel.load, so the screens share one pattern. This adds the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. The forgot-PIN fragment probably needs updating to call this method. A test should check that calling it with a test dispatcher sets resetResult from submitPin, and that nothing is delivered after the view model is cleared.